The video plugin's Robolectric tests run against a bare Application through a standalone test host. They never exercise the plugin as the real app starts it, accepted and with its Flutter engine. The tests should drive the plugin through the actually started app, so they catch wiring problems that the isolated host hides.

Today this thumbnail-strip test, like the other video plugin tests, forces a plain `android.app.Application` through `@Config` and builds a `VideoTestHost()`. That host presumably wires the plugin up by itself and exposes `host.app` for file paths. So the platform view "plugins/cn_edit_video_thumbnail_preview" is created against something other than the engine the app registers at startup. I want every test to start the real app via `startAppAccepted().get()` and wrap the resulting activity in a Dart-side helper, `VideoDart`. That helper sends Pigeon messages with `VideoCropMessageCodec` through the shared `Dart` channels. It gets view factories from `Dart.engine.platformViewRegistry`, and it adds each created view to the activity's content before idling the main looper.

Because of this, the `@Config` override has to go everywhere. Every `host.app` path in the sibling tests becomes `activity.cacheDir` or `activity.getExternalFilesDir(...)`. In this test only the host construction, the `@Config` annotation and the imports change. The assertions should stay as they are: one frame per clip, as wide as the clip. The old `VideoTestHost` probably needs a look and likely goes away.